The quiz leaderboard screens should not break when the server sends a content style list with fewer entries than the layouts expect. Today a list of only two entries, such as a font and a size, probably makes the podium and row layouts fail during binding. Both layouts should bind with the short list and fall back to sensible defaults, so a partial style config still shows a leaderboard.

The leaderboard podium (LeaderBoardFirstLayoutBinding) and row (LeaderBoardSecondLayoutBinding) take a StyleAndNavigation whose content is a list of strings. Their binding expressions probably read entries by fixed position, so a list that is shorter than expected ends in an out-of-range read when the binding runs. Other screens have the same weakness with short style lists: order form fields, the new-entry save button and the sign-up fields. Their tests follow the same approach, so I am handling the quiz result side the same way.

Each read past the end of the list should give a default and not fail. I want that done where the list is read, not by padding the list in the model. That keeps the model unchanged and also covers lists that arrive from elsewhere. The test builds a short style from the full fixture by replacing content with the two entries "serif" and "20" and keeping heading, title, button and active colour. It binds both layouts with the font name "roboto" and runs executePendingBindings. It then checks that scoreOne still has a bold typeface and that the row's name is 16sp, compared against QuizStyles.sp(16). Those checks show binding completes and that the fallback or fixed values hold when entries are missing. I still need to check which indexes each layout reads, to make sure every read past the second entry is guarded.